The nearby-bus screen stores each parsed bus line in fields whose names do not match the data. The BusID goes into a "stop count", the first and last bus times into "first stop" and "last stop", and the line status into a "route name". The boolean passed through checkBusOpen and loadBusLines is called "refresh", but pull-to-refresh passes false. A layout width sits in a variable with an unreadable name. Anyone reading or changing this code is likely to misuse these values. The names should say what the values are, and behaviour must stay exactly as it is.

Right now loadBusLines parses each element of the returned array into a RouteLeg. It calls setStopCount with the integer "BusID", setFirstStop and setLastStop with "StartTime" and "EndTime", and setRouteName with "Status". Nothing is wrong with the values themselves, only with the names. RouteLeg's getStopRangeText then joins firstStop and lastStop into a "首-… 末-…" string. Those are departure times, not stops. Anyone who calls getStopCount expecting a number of stops, or getRouteName expecting a readable name, gets an ID or a status code instead. That is the real risk I want to remove.

The boolean has the same problem. checkBusOpen takes isRefresh and passes it on to loadBusLines, where it is called refresh. The doc comment on refreshData says pull-to-refresh repeats the open check with the flag set to false. So the flag is true on the initial load, and the name says the opposite. I will call it isFirstLoad in both methods and in the refreshData comment. That way a reader who checks the flag gets the meaning the call sites already give it. I am only renaming it. I am not inverting it, because inverting it would mean touching every caller and every branch that reads it.

For RouteLeg I will rename the fields and their accessors to match the JSON keys they hold: busId, firstBusTime, lastBusTime and status. Keeping the old accessors as deprecated aliases is tempting, but then two names would exist for one meaning, which is exactly the confusion I am trying to end. So I will rename outright and fix every caller. SearchAroundStationActivity builds RouteLeg objects from "BusID" and "BusNum" in the same way, so it has to move to the new setters too. Adapters or detail screens that read getStopCount or getRouteName probably exist and still need a look. The compiler will flag any I miss. getStopRangeText keeps its name and format and just reads the renamed fields. Its comment about unset values printing as "null" becomes "unset bus times".

The smaller cleanups in this file are also renames. inageIntvalueY becomes contentWidth, because it is the screen width minus a margin and is then used for the height through scaleValue with 16 and 3. In the signature-failure branch I will assign json.getString("Token") straight to RsaUtil.token instead of going through a temporary. The retry logic stays as it is: retryCount is incremented, the call is retried only while the count is below 3, and the count is reset to 0 on success.

Edge cases are the same as before, because values still come from optInt, optString and optDouble with the same keys. A missing BusID still yields 0, and missing times still print as empty strings in the range text. The one thing I have to watch is that each call site, during the rename, maps each key to the right new setter, in particular not swapping StartTime and EndTime.

A test should feed a sample line object with known BusID, StartTime, EndTime and Status through the parsing path. It should then assert that getBusId and getStatus return those values and that getStopRangeText yields "首-" plus the start time, three spaces, "末-" plus the end time. It should also check that the first load and pull-to-refresh still reach loadBusLines with true and false respectively.